When saving a picture fails, for example because the camera folder cannot be written, the editor still clears the image cache, closes, and opens the share screen with a path that points to no file. The user loses their work without being told. A failed save should show a "save failed" message and leave the editor open. Separately, tapping "vote" on a device with no app store should still close the app without crashing.

Today SaveFileTask assigns the result of GalleryImageSaver.saveViewToGallery to dialog.fileName. If an exception is thrown, fileName keeps the name the user typed. onPostExecute then always clears the image cache, starts ActivityShare and finishes, so a failed write looks exactly like a successful one. The saver also fails badly on its own: its finally block calls bitmap.recycle() without checking for null, which breaks when the view was never measured, and it never closes the stream if the write fails. I want null to be the single failure signal. The saver should return null, the task should set fileName to null in its catch, and onPostExecute should show R.string.save_failed and return before it clears the cache or starts anything. I prefer this to a separate error flag because fileName already carries the result. The MIME type should also say PNG, since PNG is what gets written.

In ActivityMainTest I force a real failure by creating a plain file where DCIM/Camera should be. Then I wait until the activity is either finishing or showing the toast, and assert that it is not finishing, that no activity was started, and that the toast text matches. After deleting that file, calling saveViewToGallery on an unmeasured View must return null rather than throw. The vote handler still needs a look, since it probably calls startActivity with the market intent without catching a missing store. To cover that, I extend the vote test with checkActivities(true) and expect the app to still finish.